Several screens reference their views through `R.ViewIds.*`, while the resources class for the layouts puts view IDs under the standard `R.id`. These screens include the mail-box chat settings, cache cleaning, general settings, alias editing and the sex picker adapter. The lookups and click-dispatch cases need to resolve against the real IDs so these screens build and behave as before: back button, clear-chat confirmation, auto-print toggle, and the other rows.

In this activity, `findViewById()` looks up the share type and share time texts, the auto-print and clear-chat layouts, and the `SwitchView` through `R.ViewIds`. `setListener` finds `iv_back` the same way. `onClick` switches on `v.getId()` against `R.ViewIds.iv_back`, `rl_clear_chat` and `switch_auto_print`. Android's generated resources expose view IDs as `R.id`. Anything under `R.ViewIds` is an unclear nested name that these screens should not rely on. So every view ID reference should point at `R.id`.

The fix is a straight rename of the qualifier. The view ID `rl_auto_pritnt` is misspelled, but it must stay exactly as it is. It has to match the layout's declared ID, and renaming it would break the lookup. I won't add an alias class or wrapper constants to keep `R.ViewIds` alive, because that would hide the real IDs behind another layer. The switch statements stay as switches. That probably depends on the module generating `R.id` values as constants, which is worth confirming for the build. If they are not constants, the cases would need if/else chains, as `EditDevAliasActivity` already uses.

The same rename has to happen in `ClearCacheSpaceActivity`, `SettingActivity`, `SexAdapter`, `EditDevAliasActivity` and the other screens that use this pattern. After that, a search for `R.ViewIds` should find nothing. A test should check that each screen inflates with all its views found. It should also check that tapping back finishes the screen, tapping clear-chat shows the confirmation dialog, and tapping the switch reaches `onAutoPrintSwitchClicked`.